In the topic list screen, a failed page load is handled twice, once for a thrown error and once for a server failure, and the two copies have drifted. The thrown-error path decides whether to show the full-screen error from the page that was requested, while the server-failure path checks the screen's current page counter instead. Both kinds of failure should behave the same way.

Today `onError` and `onFailure` in the request subscriber each carry the same block. If the requested page is 1, it hides `refresher` and calls `stateLayout.showNetworkError()`. If it is not a `deeperUpdate` and the page is above 1, it steps `TopicListActivity.this.pageIndex` back to one less than the failed page. Then it calls `finishRefreshing(false)`. The catch is the first test. `onError` reads the captured request page, but `onFailure` reads the field `TopicListActivity.this.pageIndex`. So a server failure could show or skip the full-screen error based on whatever the field holds, not the page that actually failed. Keeping two copies is how that slipped in.

I'll move the block into one private method that both callbacks call, passing `deeperUpdate` and the requested page. Inside that method, an unqualified `pageIndex` means the field, so I'll name the parameter `page` to avoid shadowing. The first-page check then uses the request's page on both paths, which matches what the comment already describes. I'll give the same treatment to the sibling list screens that have the same duplicated callbacks. A test should check three things. A failure of page 1 from either callback shows the network error and hides the refresher. A non-deeper failure of page 2 leaves the list visible and resets `pageIndex` to 1. A `deeperUpdate` failure leaves `pageIndex` alone.